The `ItemTouchUi` interface declares `onDraw` and `onDrawOver` with meaningless parameter names (`f`, `f2`, `i`, `z`). Implementers cannot tell what each argument means without checking callers. The parameters should have descriptive names so the contract is self-documenting.

Right now `onDraw` and `onDrawOver` on `ItemTouchUi` take a Canvas, a RecyclerView, a View, two floats, an int and a boolean, named `f`, `f2`, `i` and `z`. The order matches the usual item-touch drawing callbacks, so the floats are probably the horizontal and vertical offsets, the int the action state, and the boolean whether the interaction is currently active. I want to rename them `dX`, `dY`, `actionState` and `isCurrentlyActive` so anyone implementing the interface reads the meaning straight from the signature.

This is a rename only. Types, order and the other methods (`onClearView`, `onSelected`) stay the same. Java does not tie parameter names to overriding, so existing implementations and callers still compile, and no test can check this beyond compilation. Implementers can adopt the same names later, but nothing else needs to change now.